The set-top box clock helper misbehaves in two ways. Right after the box time is set, the clock already reads one second ahead, because the first timer tick fires at once. Callers also get the live calendar, so it changes under them and can be read mid-update by the ticking thread. The clock should advance exactly once per elapsed second, and each read should be a stable snapshot.

Right now the timer is scheduled with zero initial delay, so MTimerTask adds one second to mStbCalendar the moment it starts. That puts the clock a second ahead as soon as it is set. getTime hands back mStbCalendar itself. A caller holding that reference sees it keep moving, and it can mutate it too. The tick calls Calendar.add on the timer thread with no locking, while readers on other threads may be in the middle of reading fields. Calendar is not thread-safe, so a reader can see a half-applied update.

I'll start the schedule after a one-second delay and keep the one-second period. getTime becomes synchronized and returns a clone, or null before setTimeFromStb has run. The tick takes the same lock on StbTimeUtil.this. I return a copy rather than just locking the live object, because the lock only protects the read itself, not later use of the reference. Whatever sets mStbCalendar, probably setTimeFromStb, still needs a look to confirm it also takes the lock. Tests should pin down three things: getTime is null before the time is set, the clock is unchanged just after it is set, and changing the returned calendar leaves later reads unaffected.